Two problems on the universal search screen. First, when a search that found results is followed by one that finds nothing, the screen does not cleanly fall back to the empty state: the pager keeps the earlier result's adapter even though its lists have just been emptied. The "no data" message, with tabs and pager hidden, should appear after any search without matches, not only the first one. Second, choosing "Play" from a movie's long-press menu in the search results should start the video player with that movie's link. On one-stream connections it currently fails instead.

In `UniversalSearchHistoryLiveActivity`, when results exist the pager gets an adapter and the tabs show. When nothing matches, the else branch hides `tabLayout` and `viewPager` and shows `noDataText`, but it never detaches the adapter. After an earlier successful search, the pager still holds that adapter, whose lists were just cleared. So it is left pointing at stale, empty pages. I'll clear it with `viewPager.setAdapter(null)` in that branch. A later search with results sets a fresh adapter anyway, so letting go of the old one costs nothing. A comment will say why it's there.

The Play failure is in `AppHelper`. For a `VodModel` on a one-stream connection, it reads `oneStreamURL[0]` on the assumption that the caller always passes the link. The long-press menu on a search result probably passes none. With an empty varargs array, indexing element 0 throws. For these connections the movie's stream id already holds its playable link, which the M3U parsing probably puts there. So the fallback is `((VodModel) mediaInfo).getStream_id()` whenever `oneStreamURL` is empty, and the caller's link is still used when one is given. I prefer this to changing every call site to supply a link, because it repairs all callers at once and leaves explicit links as they are. `streamIdsss` keeps following `media_url` as before. The existing comment claiming the array must be non-empty becomes wrong and needs rewording.

In the test, I'll split the typing step out of `searchFromDashboard` into a `type` helper that sets the search text and idles the main looper for one second, since the screen reacts a second after the text changes. The existing empty-state test grows into a sequence: "zzz" shows the empty state, then "Sport" brings the tabs up, then "zzz" again must show `noDataText` with tabs and pager gone. That pins down the stale-adapter case.

A new test searches "Long", waits for a "movie" tab, and chooses "Play" from the movie's long-press menu. It asserts that a `VideoPlayerActivity` intent starts and that its `player_model` extra's media URL equals the first `vodList` entry's stream id. This probably relies on the fixture connection being one-stream, which I should confirm.